On the main screen, the tabs should switch only from the bottom tab bar. Dragging a finger sideways across the shop list on the home tab still shifts the pager part of the way, even though the custom pager is meant to block swiping. The drag should leave the page exactly where it was, and a test should guard this behaviour.

CustomViewpager overrides only onTouchEvent. There it forces flag to false and returns false, so the pager never handles a touch itself. onInterceptTouchEvent is not overridden, so ViewPager's default still runs. When a horizontal drag starts over a child, such as the shop list, the default interception can take the gesture and begin scrolling the pager, so scrollX moves away from zero. The javadoc says swiping is disabled, but that is only half true. The fix is to override onInterceptTouchEvent with the same flag check, so that with flag false the pager never intercepts. This is better than swallowing events in dispatchTouchEvent, which would also starve the child list of its taps and pull-to-refresh. I also update the comment to say that both paths are blocked.

The test goes in MainTest. It logs in, sets up MainActivity, and finds the ptrListView's position relative to the pager so the drag lands over the list. It then sends DOWN at x 300, MOVEs left in steps of 20 down to 20, and UP. It asserts that scrollX stays 0 and currentItem stays 0. Checking only currentItem would miss a partial drag that snaps back, so scrollX is what pins the bug down.